The geofence setup in the response callback still goes through the Play Services geofencing client and its task types, while the rest of the app's geofence code is being moved to the app's own geofencing client and task classes. This callback should work with that in-app stack, so that geofences are still cleared and then re-registered on the main thread.

Today, when the response arrives, the callback takes the activity's geofencingClient and calls removeGeofences with the activity's pending intent. If a task comes back, it attaches a GeofenceAddCallback with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and that callback adds the new request. GeofenceAddCallback, GeofenceAddListener, GeofenceManager and DashboardObserver now use the in-app GeofencingClient and app task types, so this file has to match or it will not compile. In that client the removal call is d(pendingIntent); adding is c(request, pendingIntent). The executor is MAIN_THREAD_EXECUTOR. The listener registration methods are on TaskImpl, so I cast the returned Task to it.

GeofenceAddCallback now implements OnCanceledListener2, and its hook is onCanceled, so here I register it with addOnCanceledListener. GeofenceManager, DashboardObserver and GeofenceAddListener register their listeners with addOnCompleteListener on TaskImpl, so I still need to check how TaskImpl dispatches each of the two. In particular, I need to know whether a listener registered here runs after a normal, successful removal. If it only runs on cancellation, the new geofences would never be added. The null check on the returned task stays. The uninitialized-client guard and the later preference check for lastDateKey stay as well. A test should verify three things. First, a completed removal leads to exactly one add call on the main thread. Second, a null task from d(...) skips the add. Third, a failed removal behaves the way it does in GeofenceManager and DashboardObserver.